Several activities have click handlers that no Java code ever calls. They are reached only through android:onClick in their layouts: the profile screen's mySetting, the connect-type screens' selectWifi, selectEth and selectAp, and the power-check screen's selectDefault and selectSmart. They look like dead code, so someone could easily delete or rename one, or drop the attribute from the layout. Nothing would complain until a user taps the view and the app crashes. I want the layout tests to fail whenever one of these handlers and the layout views that call it fall out of step.

LayoutsTest already inflates every layout inside a bare FragmentActivity started through Robolectric. It checks that the views each screen's code binds are really there, and it notes one binding class that no code uses. Nothing checks the reverse direction, where the layout names code. When a view declares android:onClick, the framework finds the method by name through reflection only when the view is clicked. The compiler, the binding classes and inflation never look up the name. A missing or renamed handler therefore shows up only as a crash at the first tap, and a handler whose attribute was dropped simply stops working.

I'll keep the cases in a small table. Each row holds the layout name, the activity class, the handler name, and the space-separated ids of the views that must call it. An empty id string stands for a view the handler does not tell apart, and for the test that means a view with no android:id at all. UserProfileActivity.mySetting switches on avatar_rl, nickname_rl, sex_rl and birth_rl, so all four ids have to be wired. CheckPowerTypeActivity.selectSmart needs tv_dy. The connect-type handlers and selectDefault only need some view to call them. YSConnectTypeActivity gets one row for each of its three handlers.

For each row, the method is looked up with getMethod(name, View.class). That matches the signature the framework looks for, and a wrong name, wrong parameter or non-public method throws straight away. The check only covers the activity class as the inflating context, which is the case here. I considered inflating the layout and inspecting its click listeners, but a listener does not reveal which method name it calls. Launching each real activity and clicking would pull in all of its dependencies. Reading the compiled layout XML through getResources().getLayout gives the declared names directly. It reuses the resources of the same host activity the existing test builds, so the layout is found by reflection on the R.layout field.

While walking the parser, I only count a match on a start tag. I turn the android:id resource value into its entry name with getResourceEntryName, and use the empty string when the view has no id. Missing ids are collected across all rows, with the layout, the missing view and the ids actually found, and then asserted once. That way one run reports every broken link, not just the first one.

The test pins two things: each listed handler exists with a View parameter, and every view the handler relies on still names it. It does not check that other views don't also call the handler. The new code needs XmlResourceParser and XmlPullParser imports. It also uses List and ArrayList, which the existing test probably already imports, though that still needs a look.